The "About us" page in the personal center and the shared app text point at a hard-coded example host, not at the configured server. When the app runs against a different server address, those links break. They should follow the configured server address.

Right now `ApiHelper.getService()` reads the `exam.api` system property, falling back to `DEFAULT_URL`, as the server address. `PersonalCenterPresenter` ignores that and hands `HtmlActivity` a fixed example host plus `index.php?c=exam_v3&m=About_us` for item7. The tests in `AccountTest` assert that same literal, and the share test checks that the share text contains the example host. So the app is only consistent when the configured server happens to be that host. I'll pull the property lookup into a public `ApiHelper.baseUrl()` that `getService()` also uses, and build the About-us URL as `baseUrl()` plus the path. That avoids repeating the `getProperty` call and its default in several places. The share text probably needs the same treatment, and I still need to check where it is built.

Concatenation assumes the configured address ends in a slash. The test already builds `api + "page/live"` the same way, so that assumption already holds. In `AccountTest`, the About-us expectation (i == 6) becomes `api + "index.php?..."`, and the share assertion checks for `System.getProperty("exam.api")`. Together these pin down that both links really track the setting.